The split ratio in DrawApplyBillPush2LoanBillService is computed with a bare integer code for the rounding rule. That code is hard to read and relies on a deprecated BigDecimal overload. The ratio should name its rounding mode explicitly, and the computed values must stay exactly as they are today.

The ratio of drawamount to notDrawAmount is computed with divide(notDrawAmount, 18, 4). The integer 4 is the legacy BigDecimal.ROUND_HALF_UP code. That int-based overload is deprecated, and a reader has to know the constant table to see that this means half-up at 18 decimal places. The same cleanup is happening elsewhere in the module: bare literals are being replaced with named values, such as Constants.ONE_HUNDRED and DataSourceEnum.isIfm. So I want the intent spelled out here too, by passing RoundingMode.HALF_UP.

I could write BigDecimal.ROUND_HALF_UP instead, but that keeps the deprecated call. The enum overload behaves identically, so nothing downstream of the ratio should move. The file already uses the RoundingMode name, but I still need to confirm java.math.RoundingMode is imported. A test should pin the ratio for a case that rounds at the 18th decimal, for example 1 divided by 3 and 2 divided by 3. It should check that the ratio matches what the integer form gave, so the change stays purely cosmetic.